When a page asks the web view to pick a photo, the upload can be directed to any address the page gives, the picker popup is opened off the UI thread, and the progress dialog stays on screen if the chosen file cannot be read.

Right now `callback` handles `ACTION_CHOOSE_IMAGE` by storing `params[0]` as `uploadAddress` and `params[1]` as `name`, then calling `showPopupWindow(this)` directly. The call comes from the JavaScript bridge, so it probably arrives on a non-UI thread, and showing a popup there is unreliable. I will wrap it in `post(...)` so it runs on the view's thread, referring to `ZytWebView.this` inside the Runnable. I will also compare the host of `params[0]` with the host of the `R.string.home_page` string and `break` when they differ. The uploaded request carries a token, and it should only go to the home page's host. If `params[0]` does not parse to a host, `getHost()` returns null and the `equals` call on the home host simply fails.

In the upload path, a `FileNotFoundException` is only printed and the progress dialog never closes. I will dismiss it in that catch. `UriToPathUtil` now returns an empty string instead of null, which probably turns a null path into a missing-file error that lands here. Tests should check three things: a foreign host is ignored, the popup shows on the main thread, and the dialog closes for an unreadable file.